The overlay ad popup still resolves its layout and its close button and web view through the resource helper's old lookup names, while the rest of the SDK now uses the lookups that say which kind of resource they return. The popup should use those same lookups, so the SDK builds as one piece and the overlay can be inflated, shown and closed under tests.

Right now AdPopup inflates "mobvista_addialog" through ResourceUtil.getLayout and finds "mobvista_btn" and "mobvista_webview" through ResourceUtil.getId. FullScreenAdActivity already calls getLayoutId for its layout, and it and RichMediaActivity are moving their view lookups to getViewId. I am keeping one clear name per resource kind rather than leaving the old names around as aliases, so AdPopup has to follow. Otherwise it probably no longer compiles, or it keeps a second path to the same ids that could drift from the first.

The spot that needs care is onClick. It compares a freshly looked-up id for "mobvista_btn" with view.getId(), so it must use the same getViewId lookup that found closeButton in the constructor. If the two differed, the close button would never match: the popup would not dismiss and the web view would not be cleared. No behaviour is meant to change, only the names of the lookups. The new Robolectric tests are the check. The SDKManager overlay test waits for overlayAdManager.popupWindow to show, then drives a click through its RichMediaWebView and expects show and click tracking. The FloatAdView test probably relies on the same pattern to find "mobvista_btn" in a popup's content view and click it to close.